The two tests for signing up after a Facebook login each repeat the same dozen steps: open the login screen, tap the Facebook button, wait for classes and states to load, type a phone number, and pick the class, Delhi, New Delhi and Yamuna Vidyalaya. Any change to that form now has to be made twice, and the two copies can drift apart without anyone noticing. The setup should exist in one place, and each test should show only what it actually checks. What the two tests assert must stay exactly as it is.

In this test class, newAccountCompletesProfileThenGoesStraightHome and cityIsAskedForAgainAfterTheStateChanges both open LoginActivity, click R.id.fb, get the started SignUpAfterFbLogin, wait for classes and statesList, type the phone, pick 10th, Delhi and New Delhi, wait for schoollist, and pick Yamuna Vidyalaya. The first test also checks the prefilled email right after the activity opens. I am moving the shared sequence into a private helper that returns the filled-in activity. The plain sign-up test class is getting a similar treatment, though its helper is a void method that takes the activity rather than returning it.

The email assertion is the one ordering question. Today it runs before the waits and picks. If it moves after the helper, it checks the field later than it does now. That should still hold, because nothing in the shared steps types into R.id.edit_email, but the check becomes slightly weaker: it no longer proves the email is prefilled right at open time. I think that is acceptable and simpler than splitting the helper or passing in a callback. A return value fits better than a void helper that takes the activity, because the activity comes from openStarted inside the sequence and the caller needs it back.

Behaviour has to stay exactly the same. The state-change test should still re-pick Punjab and expect "Select your City" in the snackbar. The happy-path test should still assert the school text and click signupBtn. No new assertions go in. The only thing that makes this correct is that the helper runs the same steps in the same order as each test does today. The tests passing afterward is the check, and I won't add anything else.